On the video feed, the action buttons do the wrong thing. Tapping share toggles follow on the author, the follow button opens the tip dialog, and the game button opens the share dialog. Each button should do its own job: like, share, tip, and follow. Tapping the avatar should still do nothing.

The video page also needs to keep finding its views now that its base fragment offers two different root views.

The btnId switch in VideoFragment's adapter callback assumes that 2 means share, 3 means tip and 4 means follow. The codes VideoAdapter actually sends are probably 0 for the avatar, 1 for like, 2 for the game button, 3 for the follow button and 4 for share. I should confirm that against the adapter. Since case 1 and case 0 already agree, only the other three branches are crossed. I'll fix the mapping here rather than renumber the adapter, because other listeners may already depend on its codes. I'll also rewrite the comment so it names each code by its button. The login gate stays ahead of the switch and the ClickThrottle check stays on the share branch.

Separately, the base fragments are gaining a getContentView() that returns the page's own inflated layout, distinct from the container returned by getContentLayout(). The PromoteList fragments and PlayLiveFragment are moving their lookups to getContentLayout(), so onViewCreated here should pass getContentLayout() into initViews to match. I still need to check that every id initViews looks up is found under that view. A test should fire each btnId through the listener and assert the right action runs, including that 0 does nothing.